Users can only reach a channel if someone adds them or they already have a conversation. They have no way to discover public channels they are not in, and no way to join one on their own. We want users to be able to search the backend's channels by name, see which ones they may join, and join one. The joined channel should then appear in their conversations like any other. Without this, open channels stay invisible to everyone who was not invited.

ConversationApi today covers the signed-in account's own conversations. It lists them, gets or creates a one-to-one, and updates member state through MemberStateRequest. None of its calls reaches conversations the user is not already part of. The use cases above it need two backend calls. One finds joinable channels by a name query. The other joins a given channel and gets back the conversation.

I'll add searchChannels, a GET on the conversations/channels path that passes the query as a "q" parameter. That needs the ktor parameter import. It returns a small ChannelListDTO of ChannelDTO entries: id, domain, and a nullable name that defaults to null, since a channel may come back unnamed. The use case maps a missing name to an empty string. I'm not reusing ConversationDTO for search results because the listing only promises id, domain and name. Joining is a POST to the conversation's domain and id path plus "join". It returns a full ConversationDTO, so the join use case can store the conversation with its members in one database transaction and return its qualified id. Both calls go through wrapKaliumResponse like the neighbouring ones. The use case trims the query before sending it.

The use cases, ConversationScope wiring and the view model come with this. The scope entries probably still need a look for how the use cases are constructed. Tests should check several things. The search request uses the right path and "q" parameter. A channel without a name decodes to a null name. The join request targets the domain and id in that order. A successful join response decodes into a ConversationDTO.